The Zhengyou MSAP ME sync only assigns a region DN when the EMS DN is "Zhengyou/jaydzyems" (吉安市). For every other Zhengyou EMS, devices get no region. The city should come from the task's configured city name, so these EMS get a correct region too.

Right now getRegiondn loads the type-2 regions once into a name→DN map, then starts with cityname set to null. It overrides the name only when emsdn equals "Zhengyou/jaydzyems", setting it to "吉安市". Any other EMS looks up a null key, so it gets no region unless some region happens to have a null name. The task properties probably already hold the city under MgtEnv.PROPERTIES_KEY_CITYNAME, so that is the natural default.

I'll read cityname from ProcessZhengyouMSAPMETask.this.getProperties() before the EMS check. I need the outer-class qualifier because this runs inside an inner parser class. I'll keep the hardcoded 吉安市 override for jaydzyems, since that EMS may not be configured per city. If the property is missing, the lookup still uses a null key, same as today. The HuaHuan task is getting the same default, so the two stay consistent. A test should check three things: a configured city resolves for an arbitrary EMS DN, jaydzyems still maps to 吉安市 whatever the property says, and a missing property yields null.